On devices set to locales like Arabic (Egypt), the request timestamp header is written in non-ASCII digits. The signKey computed from it then probably fails to match what the server expects, so requests can be rejected. The timestamp must always be 14 ASCII digits, to the second, whatever the device locale.

getHeaders builds the timestamp with SimpleDateFormat("yyyyMMddHHmmss", Locale.getDefault()). It feeds that string into the signKey before the SHA-256, with the token first if there is one and then the salt. The formatter takes its digit characters from the locale it is given, so under ar-EG it produces Arabic-Indic digits. That changes both the timestamp and the hash. The server probably rebuilds the signature from ASCII digits, so it would not match. The fix is to pin the formatter to Locale.US. Keeping the default locale and then converting the digits afterwards would be more fragile. The time zone stays the default one, since only the digit form is the problem. I also reword the comment so it no longer says "default locale".

The NetTest signature check uses the same Locale.getDefault() formatter, so it would miss this bug. It should switch to Locale.US. The test should set the default locale to ar-EG around the request and restore it in a finally block. It then asserts that the signKey header matches a hash of an ASCII timestamp from some second between the start and end of the request.